The collapsible header's back button builds its modifier through an unclear helper call, `g1.x2_2.c(Modifier)`. That hides the fact that the button sits below the system status bar. The modifier should use the readable, named Compose inset API. Layout and the test tag should not change.

Today, when the back button is visible, the slot reads the primary content tint from `BonesLocals`. It then wraps `g1.x2_2.c(Modifier).padding(start = 12.dp, top = 8.dp)` in `TestTagModifiers.testTag` with the tag "collapsible_header_scaffold_back_button". The helper's name says nothing. The same kind of cleanup elsewhere swaps unclear helpers for `fillMaxSize`, `fillMaxWidth`, `size` and `aspectRatio`. The force-deprecate screen's box now ends in `statusBarsPadding()` where it used the same `g1.x2_2.c` wrapper. So this helper is probably the status-bar inset padding, and I'll call `statusBarsPadding()` directly and add its import.

Order matters with padding modifiers. The inset has to be applied first, then the fixed 12 dp start and 8 dp top padding, so the button lands where it does now. The test tag string is a test contract and stays exactly as it is, and so does the `false` argument. Whether `g1.x2_2.c` has any other callers still needs a look. A UI test should check two things: the tagged node is still found, and its top offset equals the status bar inset plus 8 dp.